The share method in ShareCommonActivity copies the title and content fields into local variables that are used only once, when calling the share utility. This adds noise and nothing else. The method should pass the fields directly, without any change in what gets shared, as part of a wider cleanup of redundant locals and casts.

Right now `share(int action)` assigns `title` to a local named `share` and `content` to `sharetext`. Neither local is modified or read again before it is handed to `ShareUtil.getInstance().share(...)`. The name `share` is also the same as the method name, which makes the code harder to read. Only `imgPath` actually needs a local, because it falls back to the `applogo` drawable id when `titlepath` is empty. `shareLinkUrl` can stay as it is. Inlining `title` and `content` into the call removes the two pointless locals. The arguments, their order, the network check and the toast on `no_net` all stay the same.

The same idea applies elsewhere: temporaries that are returned immediately and casts that have no effect get removed. Those are similar mechanical edits in other classes. The edge cases are unchanged. A null or empty `title` or `content` reaches `ShareUtil` exactly as it did before. A test, if one exists, only needs to confirm that `ShareUtil` receives `title`, `content`, the resolved image path and the link URL in that order.